The "my collected shops" list misbehaves when paging and refreshing overlap or fail. Scrolling quickly can advance the page position more than once for a single load. A page that fails to load is skipped on the next attempt. A refresh that starts while more rows are loading can append or clear the wrong rows. When a refresh returns no shops, the old rows stay on screen behind the empty view. The list should always show exactly the pages that loaded successfully, in order, and a retry after an error should ask for the same page again.

Right now `onLoadMore` adds 20 to `cursor` and calls `initListDatas` without checking `isLoading`. A second scroll event during a request moves the cursor again, so a page is skipped. The success callback of `getShopListData` reads the live `cursor` to decide whether to clear `mDatas`. If a pull-to-refresh resets the cursor while a load-more is still running, that older response probably sees 0, wipes the list and puts page two at the top. `onException` and `onFailure` only turn off auto load-more. The cursor stays advanced, so the next attempt asks for the page after the one that failed. When the result is empty, only `emptyLayout` is shown and the adapter is never told, so stale rows remain.

I will guard `onLoadMore` with `isLoading`. I will also capture the cursor in a final `requestCursor` when the request is made, and use it in the callbacks instead of the mutable field. On error or failure I step the cursor back by 20, but only if `requestCursor > 0` and the cursor still equals it. That way a refresh that has already reset it to 0 is not undone. In `onFinish`, if `isRefresh` is set but the request that just finished was a load-more (`requestCursor != 0`), I complete the load-more state and call `initListDatas` again. The refresh's own fetch then runs once loading is clear. This assumes the refresh path sets `cursor` and `isRefresh` before its request, which I still need to confirm. For an empty result I call `notifyDataSetChanged` when `mAdapter` exists.

Tests should cover these cases. Two rapid `onLoadMore` calls should produce one request. A failed page-two load followed by a retry should request cursor 20 again. A refresh during a load-more should end with only first-page rows. An empty refresh should leave the adapter with zero items.